Game pad panels in lists can't be marked as selected, so screens that let users pick several panels for a batch action have nowhere to keep that state. Callers also compare the raw review status against bare numbers to see whether a panel passed review. Panels should carry a non-persisted selection flag and a clear way to ask whether review passed.

GamePadPanel is a Room entity keyed on panelId. It already keeps UI-only state such as isCollect and isTread in public fields marked @Ignore, so they are not stored. It has a status field, but the meaning of its values (pending, passed, rejected) is not written down anywhere. I'm adding an @Ignore isSelected boolean with getSelected/setSelected, in the same style as the existing flags. Because it is transient, I don't need a schema migration. I also need to check that the Parcelable writeToParcel/constructor and clone() don't have to carry it. Probably they shouldn't, because a clone or a parcel round trip should not keep a stale selection.

For status, I'm defining STATUS_PENDING/PASSED/REJECTED constants (0, 1, 2) with hasPassed(). That is better than adding more inline comparisons at each call site. The adapters and activities that read status or show selection still need to be updated. A test should check that hasPassed() is true only for status 1, and that isSelected defaults to false.